On the news detail screen, posting a comment can close the whole article when the server's reply isn't valid JSON, for example an error page. The reply should simply be ignored and the reader left on the article. The same screen has other rough edges. After a comment is posted, the comment list should refresh without extra dividers building up and without paging getting out of step. A malformed link in the article, or a long-pressed link that no installed app can open, should not crash the screen. Links written as "https//" should be repaired the way "http//" ones already are.

The crash the new test targets is in the comment-post callback. `GsonUtils.fromJsonString` is used to turn the reply into a `ConmmendInfo`. When the reply doesn't parse, `data` is probably null, and the lambda posted to the UI thread reads `data.error` right after `hideProgress()`. That null dereference takes the activity down. The smallest fix is to return early when `data` is null. The progress indicator should still be hidden first so it doesn't stay on screen, which means the check goes after `hideProgress()`. I won't show a toast, because the test only requires that the article stays open and isn't finishing.

The success path of that callback exposes two more problems. It clears `commentAdapter` and calls `fetchArticle(1, isRefreshing)` to reload from the first page. The `page` field isn't reset, so any later "load more" probably continues from the old page number. I'll set `page = 1` next to the call so the field matches the request. Clearing the adapter also means the next `handleArticleData` takes the "adapter is null" branch again, and that branch adds two `MyDecoration` instances to `rvComment` every time. Each post stacks more dividers. I could remove the decorations when clearing the adapter, but then two places would have to agree. Instead I'll check `rvComment.getItemDecorationCount() == 0` after creating the adapter and add both decorations only in that case. That keeps the original order: one decoration before `setAdapter`, one after.

`fetchArticle`'s `onResponse` runs off the main thread and writes `newsInfo` there, then posts `handleArticleData` to the UI thread. That means the UI thread can read a field that was swapped under it. I'll parse into a local final value in the background and assign `newsInfo` inside the `runOnUiThread` lambda. Parsing stays off the main thread, and the field is only touched where it is used.

In the WebView URL handling, `URLDecoder.decode` is only guarded against `UnsupportedEncodingException`. A link with a bad percent escape throws `IllegalArgumentException`, which is unchecked and escapes the callback. I'll add it to the same catch. `url1` then keeps whatever it held before, which is the behaviour the encoding-failure path already has. In the long-press menu, `startActivity` with an `ACTION_VIEW` intent for an arbitrary extra throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that around the call and keep the existing print-stack-trace style instead of adding UI.

The link-repair code has a copy error. The "http//" check tests `thirdArg`, but the "https//" check tests `linkBeans[1]`, so a broken https link in the third segment is never fixed. Testing `thirdArg` in both checks is what was clearly meant. The replacement still reads from `linkBeans[2]`, as the http branch does.

The test should open the news detail screen logged in, queue an unparseable reply for the comment endpoint, and type and submit a comment. It should assert that the request to `api/public/comment_add` carried the typed message. After letting the driver run, it should assert that the top activity is still `NewsDetailActivity2` and not finishing. The other fixes, like decoration count, page reset, bad escapes, and unhandled link intents, could get their own cases later. The null reply is the one that closed the article.